Sprite actions in the elimination game are compared and set using bare numbers such as 11, 0, 1, 2, 5, 7, 8, 9 and 10. Elsewhere, game-phase constants are reused as sprite-action values. This makes the map-cell crush and bomb logic hard to read and easy to break. The goal is for each action to be referred to by a meaningful name, with no change in behaviour.

In Mapobj the update step checks whether the intelligent object's sprite action is at least 11. If it is, the cell is marked bombed when GetWillBomb is set, and marked crushed when GetCanLight is true and the cell is not already crushed. The draw step picks map sprite action 1 for a bombed cell. Otherwise it draws action 0, then draws action 2 on top when GetCanLight is true and the cell is crushed. None of these numbers explain themselves. GameDetection also compares sprite actions against GameStatat.crushActionStatus and retrieveStatus, which mixes game phases with sprite actions. The root issue is that there is no single named home for the action values.

I'll replace the literals with named constants on two interfaces, one for intelligent-object actions and one for map-object actions, instead of only adding comments. I'll use actionNomalCrush for the threshold of 11, and BrokenAction, NormalAction and LightAction for 1, 0 and 2. Each name has to resolve to exactly the number it replaces, and the >= comparison has to stay as it is. The same cleanup applies to Eliminationgame's bomb, exchange and area actions. GameDetection has to move off the GameStatat constants, and the GameStatat doc should stop claiming a dual role. A test should pin the constant values and confirm that an object at action 11 or higher still marks the cell bombed and crushed, while one below 11 does not.